RelativeTimeFormatter is still typed against the TimeFrameFinder interface, but the ticket mapping code now expects a ResourceLookup for its time calculations. The formatter should satisfy that contract. Unparsable or null timestamps should keep producing a sensible fallback time frame rather than throwing.

RelativeTimeFormatter implements TimeFrameFinder. Its find method parses the input with a fresh SimpleDateFormat on each call. When parseDate returns null, it falls back to a hand-built TimeFrame(0, null, 3, null). The mapper on the other side now takes its timeCalculator as a ResourceLookup, so the formatter has to declare that interface instead. I'm keeping find's signature as it is and switching the implemented interface. I still need to check that ResourceLookup really declares find(String) returning TimeFrame, and that nothing else casts the formatter to TimeFrameFinder.

For the fallback I'd rather use the no-argument TimeFrame constructor than repeat the magic positional arguments. That keeps the default in one place. I still need to confirm that constructor exists and gives the same values as 0, null, 3, null. If it doesn't, the fallback changes quietly. A test should pass null and a malformed string and assert that the returned frame equals the old fallback values.